The onboarding screen's code is hard to read. Almost every view access is wrapped in an explicit cast to OnboardingBinding, even though the activity already declares BaseActivity<OnboardingBinding> and its binding is therefore of that type. The casts add nothing and make the page-selection logic, the ad-slot handling and the click setup tedious to scan and review. I want these accesses to read as plain binding accesses, with identical behaviour on every page, in the native-ad paths and in the next-button handling. This is a readability cleanup only, so no user-visible change should result.

The onboarding activity extends BaseActivity with OnboardingBinding as its type argument, yet it reaches its views everywhere through a cast such as ((OnboardingBinding) getBinding()).btnNext. This happens when the view pager is set up, in every branch of onPageSelected (the indicator images, the button text and the frAds slot), in setupClickListeners, in loadNativeAd and in onAdFailed. The casts would be redundant if getBinding() in the base class is declared to return its type parameter. I still need to confirm that it is, because if it returns a raw ViewBinding or Object the casts are required and removing them will not compile.

Assuming the base class is properly generic, the fix is to drop the cast and call getBinding() directly. One alternative the code suggests is caching the binding in a local or a field at the top of the method. That would shorten the lines further, but it changes where the binding is read. Inside the delayed Handler lambdas the binding is currently re-fetched when the task runs, 10 ms later. A captured local would probably refer to the same object anyway, but I prefer not to reason about that. Another option is the existing pattern of assigning frAds to a local before calling ViewVisibilityUtils.show or hide. It is noisy, but rewriting it belongs to a separate cleanup. I am keeping the change purely mechanical: same calls, same order, same arguments, only without the cast.

The edge cases are about keeping behaviour identical. In the page-0 branch, the shimmer-and-post path still runs only when isFirstLoad is false and nativeOnboardingAd is non-null. The page-3 branch still checks permissionAd and AdsHelper.canShowAds, and the nested show/hide logic stays the same even though it is somewhat redundant. In the lambdas passed to postDelayed, getBinding().frAds is still evaluated inside the runnable, just as before. Because I only remove casts, nothing changes about the evaluation time. In loadNativeAd, layoutShimmer.shimmerContainer must still resolve to the included layout's binding field. Dropping the outer cast does not affect that access as long as getBinding() is typed.

Other files probably change in the same way. Any other activities or fragments extending BaseActivity that use the same cast pattern are worth updating for consistency. If getBinding() in BaseActivity needs its return type tightened to the generic parameter, that has to happen there first. I also need to make sure no Kotlin caller relies on a platform type from it.

One subtlety is worth checking: with the casts gone, any unused import of OnboardingBinding stays used only through the class declaration's type argument. It is still needed, so the import remains. I should also confirm that no lint rule flags the unchecked generic return.

For testing, nothing functional should move, so the checks are about behaviour parity. Swiping through the four pages should update the indicators, show "next" on pages 0 to 2 and the get_started text on page 3, and show or hide frAds according to whether nativeOnboardingAd or permissionAd is held. Returning to page 0 after leaving it should still inflate the shimmer and populate the ad after the post. onAdFailed should only act when currentPage is 0. A build that compiles without the casts confirms the typing assumption.